The video player's tests do not use the player the way a person does. The test for going full screen and back, and for answering the mobile-data tip, clicks the player's buttons directly. That passes even when those controls are hidden, covered or pushed off the screen, so it cannot catch a player that users cannot actually operate. The purchase screen's tests have a similar gap.

Player controls should be exercised by touches at their on-screen position, on a phone-sized screen, on the details page where a user watches the video. This covers full screen and back, plus both answers to the mobile-data tip.

Today the feed fragment test, shownVideoGoesFullScreenAndBackThenAnswersTheMobileDataTipEitherWay, calls performClick on the player's fullscreenButton and startButton. performClick runs the click listener regardless of where the view sits, whether it is visible, or whether something lies on top of it. So the test says nothing about whether a user can reach those controls. The purchase test has its own private tap helper. It lays out the root view as the next frame would and asserts that the view has a visible rect, which is stricter. But it still calls performClick, so a view that is overlapped or that doesn't take touches would still pass.

I want one shared helper in testing.Views, touch. It measures and lays out the view's root at the root's current size, finds the view's middle with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the root through dispatchTouchEvent. Then it idles the main looper, so whatever the click posts has run. Because the event goes through the real hierarchy, whichever view actually sits under that point receives it. This is stronger than the visible-rect assertion, so the purchase test should switch to it and drop its private tap. Using getRootView also means the touch still works after the player moves into the activity's decor view for full screen.

Going through real touches brings up problems that performClick hid. The player's controls are probably only shown in certain states, and Robolectric's media player never prepares. So I put the player into the paused state with onStatePause first, which is what tapping a playing video leaves the user with: paused, controls visible. Screen size matters too, so I pin the test to w360dp-h640dp. Text also has to measure as on a phone, so I use native graphics mode. Otherwise the page's text may not leave the room for the player that it would on a device.

I am moving the test from the feed fragment to the media details test, opening a page with open(0) and taking its videoPlayer. The details page is where a single video is shown and played. The feed test keeps its autoplay check. The old check that the page's child count is unchanged goes away. Parent identity before and after stays: the decor view while full screen, then the original page.

The test should pin down that one touch on the fullscreen button moves the player into the decor view and a second touch returns it to its page. Then, after Jzvd.releaseAllVideos (as leaving the page stops playback) and with Robolectric's network counting as mobile data, a touch on the start button should show the tip. The negative button leaves the state at STATE_NORMAL and the positive one moves it to STATE_PREPARING. The dialog buttons can keep using performClick, since the dialog itself is not what is under test. The helper answerTheMobileDataTip moves with the test and now touches the start button.